The agenda tests no longer match what the app serves. The store data they load now produces two agenda entries instead of three: "Semaine du terroir" followed by "Collecte solidaire", which runs from today to three days out. The one-day "Dégustation de fromages" entry for today is gone. The list, stored-news and offline assertions still expect the old three-entry agenda. The reminder test also sets up its account before loading the store, which may not hold up. The tests need to pin the current agenda again.

The listing test checks that pageList has three rows, takes the last one at index 2 and expects "Dégustation de fromages" dated "le " plus day(0). It also expects news.ini to hold three items. The offline test asserts that app.news.size() is 3 after loadNews(51). With the current store data, the agenda holds two items. The second one is "Collecte solidaire", a range from day(0) to day(3). So I change the count checks to 2, read the second row at index 1 instead of a "last" at index 2, and assert its title and its "du … au …" range text. The first-row assertions for "Semaine du terroir" stay as they are, and so does the later performItemClick on position 1.

In the reminder test I move atStore(101) and loadNews(52) ahead of building the Account and calling app.setAccount. Loading the store probably touches app state or stored data in a way that could wipe or override an account set earlier. Setting the account last means the reminder and splash flow runs with MARIE active. I still need to check whether atStore really resets anything. The reorder is harmless either way, so I'd rather not rely on that order being incidental.

The tests should pin the exact count in both the adapter and the persisted news.ini, the order of the two entries, and the "du … au …" range formatting of both. The offline check should keep confirming that the stored alarm flag survives with the two-item list.